The view-binding class for ShopCreateActivity does not rely on Butter Knife for its view lookups and click debouncing, even though it implements Butter Knife's Unbinder. Instead it takes a lookup helper and a debouncing click listener from a separate package called `unnamed`, whose origin and upkeep are unclear. I want this binding, and its sibling binding classes, to depend only on Butter Knife's own runtime. Lookup failures and click debouncing should then behave the same way as everywhere else Butter Knife is used. The required fields, the two click handlers (clickCreate and clickSelectAddress) and unbind should keep working exactly as they do now.

Right now the ShopCreateActivity_ViewBinding constructor resolves every field through ViewFinder. For shop_create_btn and select_address_layout it calls findRequiredView followed by castView. For the three EditTexts, reception_address, mCollapsingToolbarLayout and mToolbar it calls findRequiredViewAsType. Each call passes the source view, the R.id and a description string, plus the target class where one is needed. The two clickable views also receive anonymous DebouncingClickListener subclasses. These forward to target.clickCreate() and target.clickSelectAddress(), and each carries the static $flashChange, classId and serialVersionUID fields. Both helpers come from the `unnamed` package, and that is the problem. The class already implements butterknife.Unbinder, so it is half tied to Butter Knife and half tied to a parallel helper set whose origin is unclear. If that package drifts from Butter Knife's behaviour, error messages or debounce timing differ from the rest of the app for no reason.

The cleanest fix is to point the class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils provides findRequiredView, castView and findRequiredViewAsType with the same argument shapes (source, id, description, and class where needed), so every call site keeps its arguments unchanged and only the receiver changes. I also considered keeping the `unnamed` classes as thin wrappers that delegate to Butter Knife. That would leave an extra layer every binding has to import and nobody clearly owns, so I'd rather depend on the library directly.

The semantics to preserve are "required" lookups. This activity's binding must keep using the required variants, so a missing view still fails loudly at bind time with the description string, such as "field 'shop_create_btn' and method 'clickCreate'", instead of leaving a null field. I won't switch anything to optional lookups here. The anonymous listeners keep their static fields and their bodies. The thing to confirm is that the overridden method name matches the abstract method of DebouncingOnClickListener, probably doClick(View). Sibling bindings already override doClick, but I still need to look at this file's override to be sure it compiles against the new parent. The layout types cast to (Button, LinearLayout, TextView, CollapsingToolbarLayout, Toolbar) stay the same.

This isn't a one-file job. ShopEditActivity_ViewBinding, RoomCreatActivity_ViewBinding, RoomTypeCreatActivity_ViewBinding and probably more binding classes import the same `unnamed` helpers, including a SafeClickListener variant. All of them need the same switch, or the `unnamed` package can't be dropped. After that I should search the project for any remaining `unnamed.` imports before deleting it. I should also check that the Butter Knife version on the classpath exposes these internal classes, because Utils and DebouncingOnClickListener live in butterknife.internal. The old import block leaves a stray blank line, which is harmless.

Edge cases to keep in mind: because castView is applied to the result of findRequiredView, a view with the right id but the wrong type should still produce a cast error naming the field. Debouncing also now follows Butter Knife's rule, which as I recall ignores clicks that arrive before the main looper has re-enabled clicks. That may differ slightly from whatever DebouncingClickListener did, so a rapid double tap on shop_create_btn is worth trying by hand.

A test should bind against a layout that contains all eight ids and check that every field is non-null and correctly typed. It should check that clicking each of the two views calls clickCreate or clickSelectAddress once, even when tapped twice in quick succession. It should also bind against a layout missing one required id and assert that binding fails with an error mentioning the description string. Finally, calling unbind should clear the fields and detach the listeners as before.